The free-delivery conditions info bottom sheet does not build. It takes a `SheetState` and presents itself as a Material 3 modal sheet, but Material's `ModalBottomSheet` is not imported and the experimental opt-in is not declared. The sheet needs to compile and show the delivery conditions again.

`FreeDeliveryConditionsInfoBottomSheet` takes a list of `DeliveryCondition2` and a `SheetState`, and its body probably wraps the content in `ModalBottomSheet`. The file imports `SheetState` and `Text` from material3 but not `ModalBottomSheet`. It also carries no `@OptIn` for `ExperimentalMaterial3Api`, which that sheet API requires. So the file fails to resolve and is flagged for experimental use. Two of the new sheet components in `com.alnetor.ui.components`, `AppModalBottomSheet` and `ClinicBottomSheet`, handle this the same way: they import `ModalBottomSheet` and mark the composable with `@OptIn(ExperimentalMaterial3Api::class)`.

I'll follow that pattern here: add the two imports and put the opt-in on the function. I'm not switching this sheet to `AppModalBottomSheet`. That wrapper sets its own default container colour and shape, and this sheet's styling should stay as it is. Callers still pass their own `SheetState`, so call sites stay unchanged. The main check is that the module compiles. A UI test could also open the sheet and confirm each delivery condition's text is shown.